The TextView binding extension refers to StringProvider by its full package path every time it uses it: for the device locale, the reactive flow, and the one-time lookups. That makes the code noisy and out of step with the short-name style being adopted across the SDK. I want these references tidied to the plain name, with no change in how text is resolved or when it falls back.

In TextView.solrinia, StringProvider is written out with its full package path four times. Once to resolve the language from deviceLocale(). Once for getFlow(key, lang) on the reactive path. Twice for get(key, lang, true): in the missing-value branch of the reactive collector, and in the non-reactive path. The behaviour is sound. The problem is readability, and this file is part of a wider sweep that drops needless qualification, such as java.util.Locale, com.solrinia.sdk.models.ApiResult and androidx datastore key builders. So the change here is purely a naming one. I switch each call to the bare StringProvider. The file probably needs an import for it unless it already sits in the same package, and that is worth a quick check before I touch anything.

Nothing about the logic should move. The language is still resolved once at call time. The fallback is still read before the posted work runs. The missing rule stays the same on both paths: an empty value or one starting with "??" makes the view take the cached value or the fallback. Job cancellation through the R.id.solrinia_binding_job tag is also untouched. The main risk is a clash with some other StringProvider on the classpath, which the compiler would catch. Existing tests for the binding's fallback behaviour should keep passing as they are. If one is missing, the useful one checks that a "??"-prefixed emission ends up as defaultText.